In the pre-approved gate pass tab, tapping a pass after a search can open the wrong QR code. If the list is narrowed to a single pass such as GP4 and the parent taps that row, the QR screen may show a different pass, probably the one that sat at the same position in the full, unfiltered list. The tapped pass should open its own QR code. This matters because the QR code is what the school checks at the gate, so a wrong code can let the wrong pass be shown. A regression test should guard this.

PreApprovedGatePassFragment shows passes in the date_range_gate_pass_rv RecyclerView and filters them through onQueryTextChange. Tapping a row starts the QR activity with a gate_pass_id extra that combines the pass label and its created date, for example GP4@12/18/2026. My guess is that the row click turns the tapped position into a pass by indexing the full list the fragment loaded, not the filtered list the adapter is showing. That would explain the symptom: search results start at position 0, and position 0 of the full list is a different pass. I still need to read the click handler and the adapter's filter to confirm this.

The fix I favour is to resolve the tapped row against whatever the adapter is showing at that moment. I could keep a second filtered list in the fragment in step with the adapter, but two copies can drift apart, and any later change to the filter would bring the bug back. Asking the adapter for the item at the tapped position removes that risk. I also need to check the empty query, which should restore the full list, and searches that match several passes.

The test has to reproduce the mismatch, so it needs a pass that is not first in the unfiltered list. I copy the first gate_passes record on the fake server, change it to Id 4 with CreatedDate 18 Dec 2026 10:00 AM, and append it. I open GatePassTabbedActivity, wait until GP4 is on screen, then call onQueryTextChange("GP4") and wait until the list has exactly one child. To tap the row I send ACTION_DOWN and ACTION_UP touch events through the RecyclerView. The click is probably detected by an item touch listener and not by a click listener on the row, so performClick might not reach it. If so, the test has to go through the same path a real finger does.

The assertion pins the exact gate_pass_id of the next started activity to GP4@12/18/2026. This checks both that the right record is picked and that its date is formatted as month/day/year, so a fix that picks the right pass but builds the id from another field would still fail.